Pull-to-refresh on the art history screen is wired up differently from load-more. The refresh job targets a generic numbered view model. It reaches into nested state and event holders and wraps the request in its own IO dispatch through a separate requester. Load-more on the same screen is being moved onto the screen's own view model and the shared repository call. The refresh should work the same way, so that both paths update the same state and send events the same way. Its behaviour must not change: page reset, spinner clearing, toasts and the end-of-list signal.

Today `ArtHistoryRefreshJob` holds an `IntentViewModel6`. It sets `refreshing = true` through `stateHolder.store.updateState { it.copy(...) }` and resets `page` to 1. It then runs `apiRequester.requestApi<ArtHistoryResponse>(timeout = 10_000) { remoteArtHistory(1) }` inside `Async.runOn(AppDispatchers.IO)`. On a null response it shows `R.string.network_error` and clears `refreshing`. On a null body it clears `refreshing` without a toast. On success it replaces the whole `ArtHistoryUiState`, emits `LoadMoreEnded(true, loadMoreEnd)` on `eventHolder.events`, and upserts each server item. The load-more job on the same screen is moving to an `ArtHistoryViewModel` extension. That job calls `AIRepository.requestApi(10000L) { remoteArtHistory(nextPage) }`, uses a receiver-style `updateState { copy(...) }`, and sends events with `events.value.sendEvent`. Left alone, the refresh job would point at a different view model and different plumbing from its sibling.

I am retargeting the constructor to `ArtHistoryViewModel` and switching every state update to `viewModel.updateState`, with the lambdas turned receiver-style. The request goes through `AIRepository.requestApi(timeout = 10_000)` with the `remoteArtHistory` import from `app.network.repository`. The event becomes `events.value.sendEvent`. I could keep the explicit `Async.runOn` wrapper, but load-more calls the repository directly, and matching it keeps both paths alike. `AIRepository.requestApi` probably moves the work off the main thread itself, but that still needs a look. I am dropping the explicit `ArtHistoryResponse` type argument. I still need to confirm that inference yields a response whose `data` carries `page` and the history list. If it does not, the type goes back on.

Behaviour has to stay put. `page` is still reset before the request, so a failed refresh leaves it at 1. Every exit path still clears `refreshing`. `>=` still ends paging when current runs past last. The success event still goes out before the upsert loop, and that loop still covers only server items, not the appended id-0 entry.

A test should pin several points. Page is 1 after a failed request. The network-error toast fires only when the response is null. `refreshing` ends false on all three paths. `LoadMoreEnded(true, loadMoreEnd)` is sent after the state replacement, with `loadMoreEnd` true when current equals last and when current exceeds it.